Comparison scopes are currently passed around as IndicatorConstants in the indicator and chart code, while the evaluation data layer already works with EventScope. The two representations of the same concept force conversions and make custom groupings hard to handle consistently. All code that selects a comparison group, including IndicatorGroup's evaluation methods, should take the single scope type, so that callers pass one value everywhere.

IndicatorGroup's evaluateForElement, evaluateForElements, evaluateForElementsAlt and evaluateForElementAlt take an IndicatorConstants and forward it unchanged to the first indicator's type: computeGroupValue, computeGroupSum, computeGroupAltSum and computeGroupAlt. The class does no logic of its own on that argument. That means retyping the parameter to EventScope is mechanical here, but it only compiles if those compute methods on the indicator type are retyped too. So I still need to check them. I'll keep the parameter name "constants" to keep the change small, even though it now reads a little oddly.

Other callers have to move together: chart constructors such as CodedAnswerChart and DecimalScaledResult, the factory methods, GeneralResultSettings.getComparisonValue, IndicatorOverview, and ReferenceValueType's INDICATOR_REFERENCE label. I'll swap types rather than keep an adapter, because an adapter would keep both vocabularies alive. For CUSTOM1 to CUSTOM3, the provider can be missing when the extensions don't supply one, and I need to keep that case in mind. A test should check that group values and sums computed with EventScope.EVAL match the earlier IndicatorConstants.EVAL results.